The gift dialog's SVGA preloading calls opaque, meaningless names such as `d_2.d.k(...)` and `aq.j_2.i.d().z(...)`. Nobody can tell from the code what they do. The code should say plainly that it checks whether the animation is already cached and, if not, downloads it, in the SVGA player library's own terms. Behaviour must not change.

Right now, when a gift is selected, `BottomGiftDialog` builds the SVGA URL from the gift's `getSvgaImage()`. It calls `d_2.d.k(d_2.d.e(svgaUrl))` to decide whether the file is cached. If not, it calls `aq.j_2.i.d().z(new URL(svgaUrl), null, null)` to fetch it. The surrounding comment is the only hint that this is a cache check followed by a download. The sibling dialogs are switching to the SVGA player library's real API: `SVGACache.INSTANCE.isCached(buildCacheKey(...))` and `SVGAParser.Companion.shareParser().decodeFromURL(...)`. I'll map the calls one to one onto those. The cache key is still built from the full URL, so cache hits behave as before. Passing null callbacks still means fire-and-forget. A malformed URL still throws inside the existing try.

`showGifts` calls `GiftPagerHelper.setup`. I'm switching it to `setupPager`, which probably matches the helper's current name, though I still need to check that it exists with the same arguments. A test should confirm that an already-cached gift triggers no decode and an uncached one calls `decodeFromURL` exactly once.